In the sticky-header expandable list, the pinned header's group toggles whenever a finger lifts inside the header area, even if the gesture began elsewhere, such as a scroll that ends over the header. That causes unwanted expand or collapse. Only a real tap that both starts and ends on the header should toggle the group.

Right now the touch handling in StickyHeaderExpandableListView consumes action 0 (down) when it falls inside headerWidth by headerHeight. On action 1 (up) it calls toggleGroup() if the up point is inside that same rectangle and the deltas fit. Those deltas are measured from 0.0F, not from the down point, so beyond the bounds check they only add lower bounds of -headerWidth and -headerHeight. Nothing records where the gesture started. A down in the list body that scrolls and lifts over the header therefore still toggles. The fix is to remember, in a private boolean headerTouchDown, whether the down landed on the header. I clear the flag at the start of every down and set it only when that down is consumed. On up I read it, reset it, and require it before toggling.

I could make the delta check compare against a stored down coordinate instead. But a start-on-header flag states the intent directly, and it is a smaller change. PinnedHeaderWithExpandableListView has identical logic and needs the same change. Tests should pin down that a down outside then an up inside does not toggle, that a down and up both inside toggles once, and that a second up with no new down does not toggle again.